The DI factory for ScanConfigurationService is built on two unclear types, `e_2` and `c_2`, imported from packages `Wc` and `Ud`. Other factories in the codebase are moving to the standard Dagger factory and javax.inject provider types. This one should match them so the wiring is readable and consistent.

ScanConfigurationService_Factory implements `e_2<ScanConfigurationService>`. It stores a `c_2<DocumentApi>` handed to its constructor and to the static `create`. The provider is kept and not read until `get()` runs. Neither type name tells a reader anything, and sibling factories such as DocumentUploadService_Factory and IdDocumentRepository_Factory are getting the same treatment. If only some factories use the standard types, probably the component wiring will not line up across modules.

The smallest fix is to replace the imports with `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor parameter and the `create` parameter. The class shape, the lazy read in `get()` and the `newInstance` path all stay the same. I won't add wrapper adapters, since that keeps the odd types alive. Every caller of `create` must now pass a `Provider<DocumentApi>`, and those call sites still need a look. A test should check that `get()` returns a new service each call, built from whatever the provider returns at that moment.